The crash-reporting entry point is being renamed from `init` to `initialize` across the project, and this provider still calls the old name. That breaks the build and leaves the doc comment describing the wrong method. It should follow the new name, with behavior unchanged.

Today `initReporting` in SharedPreferencesProvider is synchronized and guarded by the `reportSent` AtomicBoolean. With a non-null context and the flag not yet set, it flips the flag and calls `CrashReporter.init(context)`. The Javadoc on `reportSent` also names `CrashReporter.init`. Since the reporter's method is becoming `initialize`, this call site has to move with it or it will no longer compile. The comment should be updated too, so it does not point at a method that no longer exists.

I am keeping the change to the rename alone. The null check, the `getAndSet(true)` guard and the synchronization stay exactly as they are, so it still runs at most once per process. Other callers of the old name probably exist elsewhere and still need a look. A test could check that several calls to `initReporting` reach `CrashReporter.initialize` only once, and never with a null context.